When one ad in a cached group passes its validity window (half an hour), the cache should drop only that ad. Today, filtering a group that holds one expired ad and several fresh ones also seems to treat the fresh ads after it as invalid, so good inventory is thrown away and the next ad request finds fewer ready ads than it should. I want an expired ad to be removed alone, with the other ads in its group left in the cache, and a test that guards this.

In the filtering loop of AdCachePool, each TimedAdLoader is checked. When it is due, it is removed from the store, a log line is written, and isChanged is set to true. After that branch comes an unconditional check: if isChanged is true and invalid_new is false, the loader is added to the error collection. Nothing in that branch runs for a loader that is not due, yet the check after it still does. isChanged is probably kept across iterations rather than reset per loader. If so, once one expired loader sets it, every later fresh loader in the same pass reaches the error check too, and may be collected as invalid even though it is still within its window.

The smallest fix is to give the branch an else that continues, so a loader that is not due skips the rest of the loop body. I prefer this to resetting isChanged inside the loop, because that flag may also tell the caller that the group changed at all. A continue leaves that meaning alone and only stops fresh loaders from reaching the error path. I still need to check that nothing after the error check in the loop body has to run for fresh loaders.

The test should build a bidding group ordered by score and put the expired loader first (score 3.0) with two fresh ones behind it (2.0 and 1.0). That ordering is what exposes the bug, because the flag is already set when the fresh loaders are checked. filterLoaders should then give back a collection of size 2. The shared loaded helper now passes a DefaultAdListener instead of null. Removing or reporting an ad probably calls into the listener, and that still needs confirming.